In the player screen's composable, the lifecycle owner read from the composition local is cast to an unclear internal type rather than the AndroidX `LifecycleOwner` interface. The value should be typed as a standard `LifecycleOwner` so the surrounding lifecycle effect works against the public Android API.

Right now the code reads the current lifecycle owner with `composer.j(yy2.a)` and casts it to `fs2`, a type whose meaning is unclear. The comment next to it says the lifecycle effect is keyed on the lifecycle owner itself and also receives timeshiftActiveState and isLive. What the effect needs is the lifecycle owner contract, so a cast to anything narrower than `LifecycleOwner` ties this code to an internal type and could fail if the composition local supplies some other implementation. Casting to `androidx.lifecycle.LifecycleOwner` states the real dependency, and it needs a new import next to the existing `ViewModelStoreOwner` import.

Whatever uses `lifecycleOwner` further down, such as the key check and any observer registration, probably has to accept a `LifecycleOwner` and not `fs2`. I still need to check those call sites, and whether `yy2.a` really provides a `LifecycleOwner`. A test should confirm the player screen composes and that the effect reacts to lifecycle changes of whatever owner the composition supplies.